When the feedback endpoint returns a body that isn't valid JSON, the contest summary screen crashes instead of handling it. A malformed response should be treated like an empty one: the loader is hidden and the existing error path runs, with no crash.

Right now handleFeedbackResponse parses the response with Gson's fromJson into PojoPostQuery. The comment already counts on an empty body coming back as null, which skips the non-null branch and lands on the error path. A malformed body behaves differently. Gson throws JsonSyntaxException there, so the exception escapes the method before appController.hideLoader() runs. That probably crashes the activity, and at best it leaves the loader on screen.

The smallest fix is to start resultEntity at null and wrap only the fromJson call in a catch for JsonSyntaxException, logging the stack trace. That sends a bad body down the same null path an empty one already takes. I don't want to wrap the whole method, because that would hide real bugs in the branch logic. Catching a broader exception type would do the same. The hideLoader call stays right after the parse, so every outcome still starts with no loader showing, and I'll update the comment to mention the new case. A test should feed in a non-JSON string and check that the method doesn't throw, that the loader is hidden, and that the error branch runs, just as it does for an empty string.